When the migration tool moves a server that is not cluster aware, scheduled tasks that ran on all servers should change to run on any one server. Today that step decides from the wrong setting and does not reach the new instance's embedded database.

Right now, `MigrationApp` sets up the user feedback provider, clears `EVENTS` and records the start message. It never tells embedded Derby where the new instance keeps its database. Embedded Derby probably resolves the database name against its system home, and that defaults to the working directory. So a migrator that opens the internal pool in the tool's JVM likely gets a different database from the one the new server uses, or an empty one.

Before any migrator runs, I point the Derby home property (from `JDBCOfflineConnectionMgr`) at its Derby directory under `destDir`. That matches how the server itself opens the database. Setting it once here is simpler than changing connection URLs in every migrator. The tool's JVM finds Derby already loaded, so this property has to be set before any migrator opens the database, not before the driver loads.

Separately, `ScheduledTaskMigrator` reads `watt.server.cluster.aware` with `Boolean.getBoolean`. That checks the tool's JVM properties, not the old server's config, so it must read the value from `getSourceProperties()` instead.

A test should start a server on the destination and insert tasks with $all, $any and node targets, including a node row that refers back to an $all task. It then runs the tool twice:
- With cluster aware set to true, the tasks must be left untouched.
- With it set to false, $all must become $any, the node row tied to the $all task must be gone, and the output must report one task converted.